On the test record screen, a tab that the user opens before the breath and gamut records finish loading stays empty for good. Loading always switches to the first tab, and even that does nothing if the first tab is already showing. Once loading completes, the tab the user is on should show the loaded data.

Inside onSuccess, the list and gamutInfo are stored on the activity, and then onUiContentChanged(0) is called. The breath and gamut fragments receive their data only when they are created. Any fragment the user opened while loading was still running therefore keeps null data. When index 0 is already current, onUiContentChanged does nothing, so nothing is refreshed. It also pulls the user back to tab 0 even if they had moved to another tab.

My fix is to remove any existing fragment found under TestRecordBreathFragment.TAG or TestRecordGamutFragment.TAG in a single transaction. I commit it and run executePendingTransactions so the removal is complete before any re-add. Then I clear mCurrentIndex to -1 and mLastFragmentFlag to null so that onUiContentChanged will not skip the switch, and I call it with the tab that was current, or 0 if none was chosen. I could instead push data into live fragments through setters, but since creation is the only point where data is handed over, recreating them is the smaller change. I probably need to check that onUiContentChanged looks fragments up by these same tags and handles a -1 index correctly. A test should open the gamut tab before loading finishes and check that it shows data afterwards and that the gamut tab is still selected.